Pull-to-refresh on the deal list screen is wired up in the wrong dispatcher, and it refers to DealListFragment members (page, loadDeals(reset)) that are being renamed to pageNum and loadDeals(isRefresh). A refresh should still reset to the first page and reload the deals.

Today TaskDispatcherLibraryKinds has a constructor that takes a DealListFragment and tags it with kind 6. In its k(layout: wh.f_2) callback, kind 6 sets target.page to 1 and calls loadDeals(reset = true). The other screens that handle refresh, such as ProductCategoryFragment, go through TaskDispatcher.onRefresh(RefreshLayout). TaskDispatcher already owns 5, 7, 10 and other kinds, and 6 is free in its constructor list. I will move the DealListFragment constructor and the kind 6 branch into TaskDispatcher. Moving them is cleaner than keeping a separate path in the library kinds class. At the same time I will switch to the fragment's new names, pageNum and loadDeals(isRefresh = true), and keep the reset-to-page-1 comment.

Wherever the fragment builds its refresh listener, it probably has to use the TaskDispatcher constructor now. Also, any kind-6 instance passed to onErrorClick would fall through to the HomeCategoryFragment cast, so that path needs a check. A test should confirm that refresh sets pageNum to 1 and calls loadDeals with isRefresh true.